The only-result request helpers accept any value from the request block, so a call that doesn't return a `BaseResponse` still compiles and only fails when it runs. The block should be typed as a `BaseResponse`, so misuse is caught at compile time and the error and response handlers share one type.

Right now `OnlyResultErrorHandler` takes its `block` as `suspend CoroutineScope.() -> Any?`. `launchOnlyResultDialogError` takes `-> Any`. `OnlyResultResponseHandler.invoke` accepts `BaseResponse<*>`. Nothing ties these together, so whatever the block returns probably has to be cast or checked somewhere before it reaches the response handler. That cast is where a wrong return type would blow up. The fix is to give the block the return type `BaseResponse<Any?>` in both the error handler and the dialog-error launcher, and to narrow the response handler to `BaseResponse<Any>`. I considered keeping `Any?` and doing a runtime type check, but that only moves the failure around. Typing the lambda moves it to the compiler.

The handlers also need to go from `private` to `internal`, so other files in the `base` package can construct them with these signatures. Callers of `launchOnlyResultDialogError` and the other only-result launchers will need updating. So will any code that forwards a block returning `BaseResponse<Any?>` to the response handler, which now expects `BaseResponse<Any>`. That nullability mismatch needs a careful look when wiring them together. A compile-level test should confirm that a block returning a typed response still works with success and error callbacks, including the token-refresh retry that re-runs the block.